When leaving the capture screen, the recorded file is deleted as soon as the confirmation dialog appears, even if the user cancels and stays. Also, tapping record again before recording has started begins a second capture. The file should only be removed once the user confirms leaving, and extra taps should be ignored.

In the record-button handler, the else branch starts a new video whenever the first condition fails. It sets pendingVideoCapture to true and notes downTime. A second tap that lands before recording actually begins still falls into that branch and starts again. I'll make the branch run only when pendingVideoCapture is false, so any tap during that gap does nothing. I still need to check where pendingVideoCapture is reset, so that later recordings are not blocked.

The exit path is the bigger bug. The method shows either a list dialog, where index 1 finishes the activity, or an alert whose button finishes it. But the check-and-delete of file sits after all of that, at the end of the method. Dialogs don't block, so the file is gone before the user answers. I'll move the deletion into a small deleteRecordedFile helper and call it just before each finish(). That way cancelling keeps the recording.

I should also check whether this method has any branch that exits without a dialog. Such a branch relied on the old trailing delete and would now need its own call.

Tests should cover two things. Cancelling either dialog must leave the file in place, and confirming must delete it. A fast double tap on record must start only one capture.